Two bugs in WorldSyncEngine. First, enqueueing a sync on an engine that has been stopped switches it back to SYNCING_NEW, so a stopped engine looks as if it were running again. Second, the remaining time before expiry comes out wrong because the stored expiry and the current clock are in different units. A stopped engine should stay stopped, and the remaining-seconds value should be correct.

When a sync is enqueued, the code takes the lock and always sets syncState to SYNCING_NEW. That includes the STOPPED case, which brings a halted engine back to life. I guard the set so it only happens when the state is not STOPPED. I keep the state write inside the synchronized block so the check and the set stay atomic under the lock. I leave the rest of the method as it is: the id counter still increments, so a call on a stopped engine still gets a label. Whether that work should also be skipped needs a look at the callers. The remaining-time method subtracts ClockSupplier.getMillis() from expirationTimeMicros, which mixes milliseconds with microseconds. I convert the clock to micros with TimeUnit.MILLISECONDS.toMicros before subtracting. The max(…, 0) clamp and the division by 1,000,000 down to whole seconds stay the same.

Tests should check three things. Enqueueing on a STOPPED engine leaves it STOPPED. Enqueueing on a started engine moves it to SYNCING_NEW. With a fixed clock, an expiry 3,500,000 µs ahead returns 3, and an expiry already past returns 0.